The Tip screen's setTip copies getChildren() into a local Array only to loop over it once. The extra Array import and temporary make the code harder to read. It should be simplified to match the cleanup under way in the other UI classes, with no change in behaviour.

Right now setTip logs the chosen tip name, puts getChildren() into a local Array<Actor> called arr, and loops over it. For each child that has a non-null name, it sets the child visible only if the name equals tipName or "tipBG". The local variable does nothing. It is only there so the loop has something to iterate, and it is the only reason the com.badlogic.gdx.utils.Array import exists. This is the same kind of leftover temporary I'm removing in WinBase, BuyDiamond and ChoosePage.

The fix is to loop over getChildren() directly and drop the now-unused import. Iteration and visibility stay exactly the same. The null-name guard, the tipBG rule and the log message are all untouched. One thing still needs a check: any other reference to Array in this file. A test should confirm that after setTip only the matching tip and tipBG are visible, and that unnamed children are left alone.